The wiki share chat message holder still refers to the contact manager by its old class name, ContactManager. That class now goes by ContacterManager, so the holder no longer compiles. The holder needs to point at the current name so the share title still shows the sender's display name.

WikiShareHolder builds its title from the wiki_share_title string resource, filled with the sender's name. It gets that name by calling fetchContacterName(msg.from.userID, true) on the singleton from ContactManager.getInstance(). The contact manager in com.sellelor.uc.biz.contact is named ContacterManager, probably renamed to match its fetchContacterName method. That leaves this file with a stale import and a stale call site.

The fix is to swap the import and the one call site to ContacterManager and keep the same getInstance and fetchContacterName calls with the same arguments. I am not adding an alias or a wrapper under the old name, because that would just keep the stale name alive. Other holders or callers may still use the old name and need a search, but this file only needs these two spots. The JSON parsing and the warning on null content stay as they are. A test should check that the title still uses the sender's name taken from msg.from.userID.